The purchase verification worker is written against names that make it hard to follow and check: single-letter accessors for the worker's input data, the purchase query builder, the purchase fields, logging calls and Rx operators, plus a Hilt entry point with no component. Its intent and behaviour are hard to confirm, and it may not build against the real WorkManager, Play Billing, RxJava and Hilt APIs. I want it written in terms of those libraries' public, readable APIs and the project's model property names, keeping exactly the same verification behaviour, logging intent and success/failure outcomes.

Today `VerifyPurchaseRxWorker` reads its input from `workParams.b`, logs through `Timber.n` and `Timber.a`, fills a `QueryPurchasesParams.Builder()` by assigning a field `a`, and chains Rx calls named `i`, `h`, `j` and `e`. Purchase fields are read as `it.c.optString("packageName")`, `it.a()` and `purchase.b()`. Results are built as `Result.Success(Data.c)` and `Result.Failure(Data.c)`, and the entry point is fetched with `EntryPoints.a(...)`. These names are unclear, and nothing in them lets a reader confirm which library call is meant. The `@InstallIn` annotation on `Dependencies` also has no component, which Hilt needs to know where the entry point lives.

The cause is that the worker leans on internal-looking members instead of the libraries' documented surface. I map each one to its public counterpart by what the surrounding code does with it. The input comes from `inputData`; the missing-input message is a warning, so `Timber.w`, while the progress messages are debug, so `Timber.d`. The query goes through `QueryPurchasesParams.newBuilder()`, `setProductType` and `build()`, and consuming goes through `ConsumeParams.newBuilder()`, `setPurchaseToken` and `build()`. Purchases expose `packageName`, `products` and `purchaseToken`. The three close calls after the query become `doOnDispose`, `doOnComplete` and `doOnError`, so the billing client closes whichever way the work ends, as the comment says. The per-step logs use `doOnComplete`, and sequencing verification before consume-or-acknowledge uses `andThen`.

The code offers a tempting alternative: keep the field-poking style and only fix the annotation. I reject that, because the builder and results then depend on members nobody can reason about, and the readable builders and `Result.success()` / `Result.failure()` say the same thing clearly. `toSingleDefault` needs an explicit `<Result>` type argument so the default and the `onErrorReturn` value share the `ListenableWorker.Result` type. `EntryPoints.get` takes the context first and the class second, so the argument order flips. `@InstallIn(SingletonComponent::class)` matches the generated Hilt wrapper for `Dependencies`, which installs in `SingletonComponent`.

The edge cases must behave as they do now. Missing input still completes the work, so WorkManager does not retry. Having no matching purchase still completes it. A null purchase token on a consumable purchase still throws inside `flatMapCompletable`, so it surfaces as a stream error and ends in the failure result. `failureResult` still ignores the error, so every cause maps to the same failure. One detail needs care: the results no longer pass explicit empty `Data`. I believe `success()` and `failure()` carry empty output the same way, but that is worth confirming.

Other code has to agree. The worker now reads `input.type`, `input.productId` and `input.consumable` where it read `typeValue`, `productIdValue` and `isConsumable`, and calls `verifyPurchase.verify` instead of `verify2`. The `VerifyPurchaseJob.Input` and verification classes probably need the same renames. The same pattern runs through related code (`purchaseState`, `status`, `purchaseToken`, `item.title`, `heading`), so those models and their callers need a look too.

A test should pin down the outcomes, not the wiring. With no input data the work returns success. With no matching purchase it returns success and neither consumes nor acknowledges. A consumable purchase is verified first and then consumed, and a non-consumable one is verified and then acknowledged. A verification error, or a missing token on a consumable purchase, returns failure. In every one of these paths after the first, the billing client is closed.